The news search results adapter loads its cover images and type badges through short, unclear Glide calls such as `Glide.c(context).a(...).e(...).c().a(...)`. Other screens already use the readable Glide builder names. These calls should read as ordinary Glide usage, so a maintainer can see the placeholder and fade behaviour at a glance and keep it consistent with the other news list.

Right now `onBindViewHolder` in NewsSearchAdapter loads the cover with `Glide.c(context).a(item.getCover_url()).e(R.drawable.sj_news_list_default).c().a(holder.pic)`. For type ids 2 to 5 it loads one of four badge drawables into `holder.type` with `Glide.c(context).a(...).a(...)`. The single-letter names don't say what they do. Elsewhere `.c()` is being spelled as `crossFade()`, and NewsListAdapter has the same chain being renamed the same way. So I read this chain as with, load, placeholder, crossFade, into, and I rewrite it in those terms. The default cover stays as the placeholder and the badges get no extra options, which keeps the behaviour as it is today. I'm not switching to a different loader or refactoring the switch into a lookup table. The job is readability, and NewsListAdapter is the template this should look like.

This file still relies on the project resolving the named Glide methods. The same spelling is being applied in NavigationBarHandler, TopThemeManager, QuestionDetail2Activity and NewsListAdapter. There may be more callers using the old names, so I still need to search for them. A test should pin down two things. A search row's cover shows `sj_news_list_default` while it loads. Each of type ids 2, 3, 4 and 5 makes the badge visible with the matching drawable.